The exit screen's app grid is out of step with the promo data the app now fetches. It expects app lists, an image helper and per-app fields (icon URL, fallback icon, app name, app link) that no longer match how the promo records and their three server lists are stored. The other screens that check those lists already use the server's list names. The exit grid should show the same promo apps as the rest of the app, with their logo or icon and name. Tapping an entry should open that app's store page, falling back to the web page when no store app is installed.

Today ExitDesignView builds its `themes` list from `AppStore.primaryApps` and `AppStore.secondaryApps`, then shuffles `AppStore.extraApps` in place and appends it. Each cell loads `getIconUrl()` through `ImageLoader` when the URL ends in .jpg, .png or .webp. Otherwise it loads `getFallbackIconUrl()`. The label comes from `getAppName()`, and a tap calls `AppStore.openLink` with `getAppLink()`. None of this fits the promo record the service fills. That record carries name, packageName, logo and icon but no link. Meanwhile BeforeExitActivity, SkipActivity, MoreAppActivity and MoreExitActivity test the three server lists for emptiness. I am settling the store as `AppStore` with `crossPlatformApps`, `allHotlinkApps` and `accountwiseApps`, and the record as `AppItem`. The grid has to follow both.

I keep the existing order: cross-platform first, then all-hotlink, then account-wise. Only the account-wise list is shuffled in place, so it changes order on every createView call, just as the third list does now. For images I call Glide directly, the same way Skip02DesignView does, rather than keeping a separate wrapper. The extension test moves to `getLogo()`, with `getIcon()` as the alternate, and the label uses `getName()`. Because there is no link field, a tap goes through `AppStore.openApp` with `getPackageName()`. That method opens the market details URL with FLAG_ACTIVITY_NEW_TASK. If it hits ActivityNotFoundException, it retries with the web store URL. Building a link string at the call site would only duplicate that logic.

On edge cases, a logo with any other extension, an uppercase one or a query string falls through to the icon. A null logo would throw on `endsWith`, so the surrounding error handling needs a look. The click listener still reads `position` as captured at bind time. The shuffle comment still mentions "primary and secondary apps" and probably wants rewording. Any other place that still uses the old list or getter names also needs updating.

A test should pin down several behaviours. The grid must keep the three-list order with only the account-wise list reordered. A .png logo should load the logo and any extension other than .jpg, .png or .webp should load the icon. The name should appear as the label. A tap should launch the market URL for the package, and the https store URL when no market handler exists.